When I edit a menu item and pick a new tile in the tile editor, a photo or a colour, the screen shows the new tile. But saving the item does not keep it: the item is saved with its old tile, so the photo is never uploaded and a colour choice never replaces an existing photo. The tile chosen in the item editor should be saved with the item. A picked photo should be stored and uploaded, and picking a colour should set that colour and remove the old photo. Items whose tile I did not touch should save as they do today.

Right now ItemEditActivity only keeps the tile editor's result in two fields. The activity-result handler sets imagePath and tileColorId and calls showTile(), and nothing else. The save path copies prices, fills item.tags through bindModifiers and calls updateDeliveryTypes, but it never moves imagePath or tileColorId into the item. So the MenuItem2 that goes to the presenter still carries whatever options it was loaded with. That is why the preview changes but the stored item does not.

The tile belongs in item.options, an ItemOption2, which has a color and an imageData payload. For the photo I want to send a SyncActionPayload whose action is ImageDataAction.UPDATE and whose path is the local imagePath. The repository should then turn that local file into upload data; I still need to confirm that it does this for a path. When imagePath is empty, a colour was chosen, so the action is DELETE, which drops any existing photo. The colour is written in both cases.

I only want to touch options when the user actually changed the tile. So I'll add a tileChanged flag, set it in the RESULT_OK branch, and write the tile in the save path only when the flag is true. Without the flag, every save would send an image action, and it could even send DELETE for an item that kept its photo. A new item, or one saved without options, may have null options. In that case I create an ItemOption2 and set its itemId to item.clientId, the same way the prices are linked. I keep the existing options object when there is one, so its other fields survive. The tile is written before the empty-name check, the same as tags, so the item stays consistent even if the save stops there.

A test should pick a photo in the editor, save, and check two things: options.imageData carries UPDATE with that path, and options.color is set. A second case picks a colour on an item that has a photo and checks for DELETE. A third case saves without opening the tile editor and checks that options is left unchanged. It is also worth checking that a new item with no options gets an ItemOption2 whose itemId matches.